The route-search transfer preference store is hard to read and maintain. It extends a base class with an unclear name, builds each flag through unclear helper calls, and types its fields with opaque one-letter classes. It should be written against the public API of the Kotpref library that actually backs it: `KotprefModel`, its boolean preference builder and its name override. Anyone reading or changing the store should be able to tell what each call does. The stored keys, default values and preference file name must stay exactly as they are, so existing saved settings keep working.

Today RouteSearchConditionTransferPref extends `d_2`. It overrides a method called `D3` to return `prefName`, "route_search_condition_transfer". Its constructor calls `super(null, null, 3, null)`. In the static block, every flag is built with `d_2.B3(instance, default, key, false, 4, null)`. The result is held as an `a_2`, bound with `.d(instance, $$delegatedProperties[i])`, and cast to `c_2`. The store is a Kotpref model with boolean delegated preferences. The names just say nothing about that, so every reader has to work out what `B3`, `d` and `D3` mean.

The fix is to name things for what they are. The base becomes `KotprefModel`, and `D3` becomes the `getKotprefName` override. `B3` becomes `booleanPref`, and `.d` becomes `provideDelegate`. `a_2` and `c_2` become `AbstractPref` and `BooleanPref`. The public static fields change type to `BooleanPref`. I keep the same shape (a singleton, a static block and an explicit `$$delegatedProperties` array) rather than rewriting it as idiomatic Kotlin. That keeps the step mechanical and lets me check it line for line.

The trailing `4, null` and `3, null` arguments look like default-argument masks. With mask 3 on the constructor, both leading parameters probably fall back to their defaults, so a plain `super()` should behave the same. With mask 4 on the builder, the third parameter (the literal `false`) is probably ignored in favour of the default. Kotpref's default there is the model's commit-all-properties setting. So I pass `getCommitAllPropertiesByDefault()` explicitly instead of copying the literal `false`. Copying `false` would quietly change behaviour if that setting were ever true. I want someone to confirm this mask reading before merging.

What must not move: the seven keys ("use_bullet_train", "use_express_train", "use_bus", "use_express_bus", "use_airplane", "use_ferry", "use_share_cycle") and their defaults. The first six default to true. Share-cycle defaults to false here, unlike the totalnavi store, where the comments say it defaults to true. The index each flag binds to must stay the same: share-cycle is 6 in this class and 9 in the totalnavi one. The static block must also keep reading `INSTANCE` after it is assigned. The sibling timetable store's comment warns that swapping the order passes null.

This store does not stand alone. RouteSearchConditionTotalnaviPref and TimetableOriginalRouteDisplayPref use the same base and helpers, and OpinionPref moves to the same API with them. In the timetable store, the `ReadyStateHolder` method becomes `awaitReady`. OpinionPref moves from `ValueStream` to `Flow` and uses Kotpref's `asLiveData` extension. Any other subclass of the old base, and any caller that reads these static fields by their old type, still needs checking across the project. Otherwise the build breaks partway through.

A test should load a fresh model and check three things. First, `getKotprefName()` returns "route_search_condition_transfer". Second, each flag reads its expected default: true for the six, false for share-cycle. Third, writing a flag persists under its exact key and reads back through the matching static field. A second case should pre-populate the preference file with the old keys and confirm the values are picked up, which proves saved user settings survive.